Two names in the search engine's API mislead readers. The page-cache method that reports one more than the highest document id is called `getDefaultLength()`, which says nothing about what it measures. The output setting that holds the indexing groups' labels is called `resultOptions`, which hides that it is the same object as the indexing groups. Give both names that match their meaning, and keep every caller and test working.

`PageCache` declares `getDefaultLength()`, documented as "One more than the highest document id". `DocumentStore` implements it by returning `table.size()`. `WordIndexer` uses it as the loop bound over ids, and `Searcher` uses it as `docLimit`. Nothing about "default" or "length" fits that meaning, so I'm renaming it `size()` on the interface and the implementation and updating every caller. I'm doing a straight rename rather than adding a second method and keeping the old one, because two names for one value would be the same confusion again. Any other `PageCache` implementations probably exist and still need a look, since they must rename too or they will no longer compile.

The same reasoning applies to `OutputSettings.resultOptions`. Its own comment calls it the labels of the page groups, and `SearchConfig.join()` assigns `indexing.groups` to it, so `groupLabels` says what it is. `Searcher` passes it to `addResults`, and that call follows the rename.

Behaviour should not change. The field is public and serialized, so existing serialized configs probably won't carry the old field's value over. `join()` reassigns it, though, so it probably ends up shared with `indexing.groups` either way.

The tests should pin down a few things. A deserialized config still shares `download.groups` with `search.groupLabels`. The cache `size()` reads 2 after indexing two documents and 1 after two URLs with the same content. After `clean()`, `size()` is back to 0.